Failure statuses are built with several near-identical classes that callers pick between arbitrarily. Push-consent registration uses one of them. Every request path should report failures through a single shared status type, so error handling stays consistent and simpler to maintain.

When registerPushConsent fails, the catch block picks a code: StatusCode.NETWORK_ERROR for an ApolloNetworkException, otherwise PUSH_FAILED_TO_REGISTER_TOKEN. It wraps that code in a CodedStatus, casts it to Status and passes it to onFailure. Elsewhere the same job is done by BasicStatus, SimpleStatus, Statuses and StatusConstants. That is the need: too many interchangeable types.

I'll build the failure with NetflixStatus instead. It is one AbstractStatus subclass that holds a code and, optionally, a message. A single class covers both the code-only sites and the ones that want text, so I don't have to keep CodedStatus and grow it. The exception-to-code mapping stays exactly as it is, and so does the cast to Status, which probably holds because AbstractStatus implements Status. A test should check that a network exception gives NETWORK_ERROR and any other exception gives PUSH_FAILED_TO_REGISTER_TOKEN, with hasMessage false in both cases. PushConsentRevoker and the other request classes need the same swap. The old classes can go only once nothing references them, and that still needs a look.